After an SMS purchase fails, the points pages should still open normally from the main menu's points row, and finishing a puzzle with an upload should start from a clean purchase state. Today the menu entries and the puzzle's upload path reset the wrong values, so a failed purchase's leftover state can carry into the next points or upload visit. The tests never catch this: they jump straight to the points screens and the helper clears the purchase state on every screen change. Fix the resets, and make the tests reach the points pages the way a player does.

The SMS sender in Flags tracks its progress in Flags.state, and a failed purchase leaves it at 3. When the menu's points entries (choices 9 and 10 in GameScreen) open PointsUploadScreen, they zero GameState.counter. That value has nothing to do with the purchase. PuzzleScreen's upload branch zeroes Flags.bits, which the sender does not appear to use, since it works from state. So the leftover state is never cleared on these paths. I'll point all three resets at Flags.state and drop bits, since nothing else needs it.

The tests hid this. Phone.go clears Flags.state on every screen change, so every test starts clean no matter what the game does. The points tests also call PointsUploadScreen.setState and force overlay.active directly, so they skip the menu code that has the bug. I'll take the Flags.state reset out of go, so the game's own resets are what get tested. Then I'll add two helpers. pointsPage goes to state 2, presses -4 five times to reach the points row, presses -6, and waits for screenState 30465. uploadPage calls pointsPage, presses -6 again, and waits for 30466. The tests that called setState(30466) will use uploadPage instead. In qqNumberStopsAt13Digits and the upload test, inputCode is still set after arriving, so the menu path cannot overwrite it.

The page-turning test should first set Flags.state to 3, the way a failed purchase leaves it, and then open the pages through the menu. That shows the entry still works from that state before it walks the right-hand pages 30467, 30468 and 30465. The second uploadPage in the upload test is followed by -6 and waits for Flags.state to reach 3. That only works if entering through the menu leaves the sender able to start. Other tests that relied on go clearing the state still need a look, because they now inherit whatever the previous step left behind.